A Senbonzakura recall whose rank points run out partway through the charge can still strike at a higher tier than the wielder actually paid for. The tier should reflect only the share of the original budget that was really spent, so an interrupted charge isn't rewarded.

Each tick, the tier is computed as spent times maxTier divided by burnBudget, capped at 3, and it only ever rises. burnBudget starts out equal to the points the recall was started with, but it is probably changed later in the charge, for example shrunk when the rank runs dry. Once that happens, the small amount already spent is divided by a smaller number, the ratio jumps, and the tier rises to one that was never paid for. maxTier, by contrast, is fixed when the state is built, from points divided by cost.

I don't want to change how burnBudget itself behaves, since other burn logic probably relies on it. Instead I'll store the starting points in a new final field, budget, set in the constructor next to burnBudget, and use it for both the zero check and the divisor in the tier formula. That makes the share-paid ratio stable no matter what happens to burnBudget later. A test should start a recall with enough points for the third tier, zero the rank soon after charging begins, and check that the release strike lands untiered. That is 30% of four times the attack, so 1.2 times the attack.